The personal info screen, where users edit their nickname and signature, no longer compiles against the project's current dependencies. It still imports the old Android support-library and data-binding packages, and it calls an unclearly named `b(...)` method on the MaterialDialog builder to tint the input widgets. The screen should build and work against AndroidX and the readable MaterialDialog builder API, matching the other activities.

Right now `PersonalActivity` imports `DataBindingUtil` from `android.databinding` and `ContextCompat` from `android.support.v4.content`. The project is moving to AndroidX, so these imports have to point to `androidx.databinding` and `androidx.core.content`. Both nickname and signature dialogs are already built with the readable `MaterialDialog.Builder` calls (`title`, `inputType`, `inputRange`, `positiveText`, `input` with `InputCallback`). The only odd call left is `.b(ContextCompat.getColor(context, R.color.g))`. Its name is unclear and it breaks once the builder exposes its real names. From what it is passed, it sets the widget tint color, so `widgetColor` is the right replacement. I keep the argument the same so the color stays `R.color.g`.

Other activities such as `EditArticlePicActivity` and the follow lists are getting the same import cleanup, and `EditArticlePicActivity` the same builder cleanup, so this file should follow the same pattern. I won't rename anything beyond the two imports and the two `widgetColor` calls. A check should confirm that the module compiles, that both dialogs open with the same tint, and that the nickname dialog still enforces `inputRange(2, maxLength)`.